In the big cargo product list, after I scroll down and load more results and then change the sort (for example by price), apply a filter, or pull to refresh, the list does not start over. The new request reuses the current page number, so I get a later page appended onto the old results. Sorting, filtering and refreshing should each give a fresh list that starts from the first page.

Right now requestSpecList and requestSpecPrice send whatever value page currently holds to presenter7. The result handler clears and replaces productList only when page equals 1 and appends otherwise. page goes back to 1 only in onSearch, so any request made after scrolling keeps the advanced page. That includes a sort click, a filter submit, or onRefresh, which itself is commented as not resetting page. The result is an appended, mixed list and not a fresh one.

These actions already set loadType to 0 to mark a fresh load, as opposed to loading more. So the cleanest fix is to reset page to 1 at the point of request whenever loadType is 0, in both request methods. The alternative is to patch every caller (sort buttons, filter submit, refresh), which would scatter the reset and be easy to miss. I also need to update the stale comments in onRefresh and the result handler. A test should load one page and then a second, sort by price, and check that the list is exactly 20 rows with the cheapest item first. After that it should apply a price filter and check the filtered count and the first row.